In the comment popup, the delete/report option currently does nothing: the menu's option button has no listener, so neither your own comments nor other people's can be deleted or reported from it. Tapping it should open the confirmation dialog when signed in, and the login page when signed out.

Today CommentOptionClickListener sends both branches through ClipboardHelper.dispatch with a CommentDialogAction. One branch is for comments by others or with no user; the other is for the user's own comments. ClipboardHelper does not compile, and CommentPopup never attaches this listener, so the option is dead. dispatch is just runIfLoggedIn with the same arguments. Its behaviour is simple: if signed in, invoke the action; otherwise navigate to login. So I'll keep each original call commented out for reference and, in its place, check UserSessionManager.isLoggedIn(). If signed in I call invoke() on the same CommentDialogAction, keeping the constructor argument order each branch already uses. If signed out I call FragmentUtils.navigateToLogin(). OpinionDetailClickListener already handles its like action this way, so this matches.

Doing this drops runIfLoggedIn's after-login callback. That is acceptable. Both branches still return the same way. CommentPopup must then wire textView2 to this listener. The delete confirmation's positive button also needs to exist. A test should pin down three things: the own-comment branch, the other/null-user branch, and the login redirect when signed out.